When a response comes back flagged as a guest session, the handler shows the toast and opens the re-login screen, but then returns early. The refresh cleanup that follows is skipped, so a pull-to-refresh or loading state can stay stuck. Guest responses should still run that cleanup.

In `InitKt572.call`, the `wrapper.is_guest` branch toasts `wrapper.message` and starts `YuFaDanReLoginActivity` with action "logout". It finishes the activity unless it is a `HomeActivity`, and then it returns. The comment above it says outright that this return skips the refresh cleanup further down. That cleanup is probably what stops a refresh indicator. On `HomeActivity`, which is not finished, the indicator likely keeps spinning. The simplest fix is to drop the `return`. Because the rest of the guest branch already sits inside an if/else, control then falls through to the shared cleanup. Copying the cleanup into the guest branch would duplicate it for no benefit. I also need to rewrite the comment so it says the cleanup is now reached.

Before doing this I should check that the cleanup still behaves on an activity that has just called `finish()`. It needs to tolerate a view that is going away. It must also not call `failFunction` or anything success-only, since those should fire only in the else path. A test should check that a guest response on `HomeActivity` ends with refreshing stopped. It should also check that neither the success nor the failure callbacks are invoked.